Several presenter and fragment variables are still named after the old "my favourites" screen, e.g. `myFavouriteFragment` and `myFavouritesPresenter`, even where they hold a `MoreVideoPresenter` or a live-video detail fragment. Anyone reading the code is led to think favourites are involved. The names should say what each object is, with no change in behaviour.

In `LiveMoreVideoDetailFragment`, `newInstance` builds the fragment into a local called `myFavouriteFragment`. `onViewCreated` creates a `MoreVideoPresenter` called `myFavouritesPresenter` and uses it to call `onGetMoreLiveVideos` with the video type from the arguments. These names probably come from code shared with the favourites screen, and nothing here deals with favourites. I will rename them to `fragment` and `moreVideoPresenter`. Both are method locals, so only their uses inside the same method change. The bundle key, the layout manager setup and the presenter call stay exactly as they are.

The same leftover naming appears elsewhere, and I want it fixed everywhere so the codebase reads consistently. `HomeFragment` and `PlaylistDetailActivity` keep a `MoreVideoPresenter` field with the favourites name. `ICinemaActivity` holds a `CinemaPresenter` named `myFavouritesPresenter`, which becomes `cinemaPresenter`. Inside `MoreVideoPresenter`, the `MoreVideoModel` field becomes `model`. These are private fields or locals, so renaming them within each class is enough and no public API moves. I still need to search the project for any other remaining `myFavourites` uses.

No test targets behaviour here. The check is that everything compiles and the live-video list still loads for a given video type, as it does now.